AspectRatioImageView reads its custom XML attributes by hard-coded positions (0, 1, 2, 3) in the obtained typed array. This only works while the attribute declaration keeps exactly that order. Reordering or adding an attribute would silently swap values, for example feeding the parent view id into a ratio. The view should read each attribute by its declared name, so that the order of the declaration no longer matters.

Right now the constructor calls a.getInt(0, 0) twice for the adjust bit set, a.getResourceId(2, -1) for the parent view, a.getFloat(3, 1.0f) for widthRatio and a.getFloat(1, 1.0f) for heightRatio. Those numbers are probably the alphabetical positions the build tool gives the attrs in the styleable array. The numbering is not visible to anyone reading the class, and it breaks without warning once an attribute is added. The class comment also talks about "attribute 0", which only makes sense under that numbering.

I'll switch every lookup to the generated R.styleable.AspectRatioImageView_* index constants: adjust, parentView, widthRatio and heightRatio. The defaults and bit logic stay the same: 0 for adjust, -1 for the parent id so the fraction cap stays off, and 1.0f for both ratios. The comment should name the adjust attribute. I still need to check that the declare-styleable entry uses exactly those attribute names, and that the typed array is obtained with R.styleable.AspectRatioImageView. A layout test setting each attribute to a distinct value should confirm that every field picks up its own attribute, including that adjust=3 sets both flags.